The company-job tests never exercise the real photo picker. When the upload area on the clock-in approval form is tapped, they open the picker and then call the library's result listener directly, handing it a made-up `LocalMedia` that points at a temp file of a few JPEG-looking bytes. Nothing the gallery actually does is tested: the permission prompt, finding the device's pictures, ticking a cell and confirming. I want these tests to pick a photo the way a user does, from a picture that really sits on the device. The feed and profile tests are moving the same way, so all three should share one approach.

Today each of the two company flows in this test, the first job request and the request made with a typed-in company name, calls `openPicker(form.uploadLayout)`. It then pushes a single `photo()` into `PictureSelectionConfig.listener.onResult`. `photo()` writes eight bytes to a temp `.jpg` and marks the `LocalMedia` as already compressed, with the compress path set to that file. That skips the gallery activity completely, and it relies on the library's static listener field. It also hands the app media that no real gallery would ever produce.

The shared test base is gaining two helpers. `pictureOnDevice()` saves a real PNG through the content resolver and records it as an image row. It adds noise so the file stays over the gallery's 1 KB floor. `pickPicture(tile)` grants the storage permissions, taps the tile, launches `PictureSelectorWeChatStyleActivity`, ticks the cell and confirms. With those in place, I replace the two-line fake in each flow with `pictureOnDevice(); pickPicture(form.uploadLayout);`. The rest of each flow stays as it is: the submit click, then the wait on `approveId`, and in the second flow the checks on the stored approve. With that, `photo()` has no callers and goes away. So do the imports of `PictureSelectionConfig`, `LocalMedia`, `File`, `Files` and `Collections`.

I call `pictureOnDevice()` once before each pick rather than storing one picture for the whole class. Each test then controls its own MediaStore state. This test does not use the returned bytes, unlike the feed test. The approval form does not crop, so I don't need the crop step that the profile test drives through `UCropActivity`. If the form ever starts cropping, `pickPicture` would leave the crop screen open and `approveId` would never be set.

The existing waits already pin down the behaviour that matters. The request has to be stored and the form has to close, and now that only happens after a photo has gone through the real gallery.